The firing and animation code in the BulgAk activity has gathered needless clutter. There are local variables that only copy a field or an array element and are used once, a cast that does nothing, and a clickability check repeated inside the block that already tests it. This makes the smoke, flash, gun-swing, bolt-drop and fire-round paths harder to read and review than they should be. Tidy these spots so the code says directly what it does. What the user sees and hears when firing, cycling the bolt or reloading must not change.

Several methods in this activity take a field or value, put it in a local, and then use only the local. The smoke spawning code stores smokeFrames[smokeFrameIndex] in smokeImageRes2 just to pass it to setImageResource. The swing code copies gunLayout into animateLayout before starting leftSwingSet or rightSwingSet and before building the BulgAkViewAnimListener. startCycle copies pullButtonView into animateView just to start dropAnim. fireRound puts its child-count test into ammoFlag and then tests that once. None of these names adds meaning, and each makes the reader check that the alias really is the same object.

Two other spots are plainly redundant. The flash size is computed as 4 plus flashRandom.nextFloat() times 3, then cast to float. nextFloat already returns a float, so the whole sum is a float and the cast does nothing. In the touch handler for R.id.firebutton, the outer branch already checks fireButton.isClickable(), and the switch on the motion event's action is guarded by the same check again. Nothing between the two checks changes clickability, so the inner check can go and the switch can sit directly under the outer one.

I am choosing to inline each alias at its single use, not to rename it to something clearer. A better name would still leave a second name for one object, and the fields gunLayout and pullButtonView are already descriptive. For fireRound, I inline the gameLayout.getChildCount() >= 0 test exactly as it is. Its meaning is not in scope here, and I will not touch the comparison, since that would change behavior.

The one place that needs real care is dropDistance. It is declared as a float and set from rangeHeight, and dropAnim and slideBackAnim then use dropDistance / 5 and dropDistance * 2. If I replace it with rangeHeight directly, the result only stays the same if rangeHeight is itself a float. If rangeHeight is an int, rangeHeight / 5 becomes integer division and truncates, and the bolt's sideways shift would change. I need to check the declaration of rangeHeight before inlining. If it turns out to be an int, I have to keep a float in the expression so the sideways shift does not change. The comment says slideBackAnim must stay the exact reverse of dropAnim, so I will write both with the same expressions, rangeHeight / 5 and rangeHeight * 2, in mirrored positions.

Nothing outside this file should need to change, since every removed name is local to its method. Comments about the flash size range (4 to 7 giving scaleX 1.0 to 1.75) and about spawnSmoke being called only on API 15 and lower still describe the code correctly and stay. After inlining, the indentation of the switch in the touch handler is off by one level. I may leave that to avoid noise, but it is worth a look.

Since this is meant to preserve behavior, a test should pin down values, not structure. For a given rangeHeight, dropAnim should translate from 0 to rangeHeight / 5 horizontally and from 0 to twice rangeHeight vertically, and slideBackAnim should be the exact reverse. That test catches an int-division slip. For a fixed seed, the flash scale should be unchanged. A touch on the fire button while it is clickable should reach the same ACTION_DOWN handling as before. startCycle should still leave pullButtonView non-clickable and running dropAnim.